Recycled rows in the dynamic feed list show stale content. An item marked as praise that has no info or no type keeps whatever reply section, text, image, sound bar and click handlers its previous occupant left. A voice entry with a voice time of 0 shows the previous item's duration. A long press on a row also fires the ordinary click when the finger lifts. Each row should show only its own data, and a long press should trigger only the long-press action.

In onBindViewHolder, the praise branch returns early when the item has no info or no type. That return comes before the layout switches and before the listeners are attached. A recycled holder therefore keeps the visibility of ll_replyParent, ll_send, tv_commentContent, iv_content and ll_sound from its last binding, and its itemView, ib_sound and ll_replyParent listeners still point at the old position. I could restructure the method so the early return disappears and the common setup always runs. The smaller move is to reset the holder right before the return. I hide those five views and null the click and long-click listeners on itemView, plus the click listeners on ib_sound and ll_replyParent. I'm assuming these are all the views and listeners the later code touches. I still need to check that other fields, such as avatar or name, are set above the branch and not left stale too.

The voice block shows ll_sound whenever a voice is present, but sets tv_soundTime only when getVoice_time() is not 0. A zero duration therefore shows the old text. I'll add an else branch that clears the text, so 0 shows an empty label and 12 still shows 12″.

The onLongClick handler calls mOnItemClickListener.onItemLongClick and then returns false. Because the long press is not consumed, the click listener also runs on release. Returning true stops that.

A test should bind a fully populated item into a holder and then rebind the same holder with an info-less praise item. It should assert that the reply views and sound bar are GONE and that the listeners no longer fire. It should also check that voice_time 0 gives empty text and that a long press does not call onItemClick.